The shared custom-layout dialog helper makes every dialog able to take the soft keyboard, even dialogs with no text input. Plain dialogs should keep AlertDialog's default focus and keyboard behaviour. Only dialogs whose layouts contain inputs should receive the keyboard.

Right now `BaseDialog` builds the dialog and, on its window, sets the layout, the gravity and a transparent background. It then always clears `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM`. The comment explains why: AlertDialog blocks the keyboard when it has no EditText of its own. That reasoning only holds for layouts that actually contain inputs. Applying it to every dialog changes how plain dialogs interact with the input method, probably by making them IME targets when they have nothing to type into. I am dropping the flag clearing and the now-unused `WindowManager` import. The helper goes back to just building a styled window.

I could add a boolean parameter to opt in, but that widens a simple API for something only a few callers need. Instead, the dialogs with text fields should clear those flags on their own window. That means every caller of this helper whose layout has an EditText needs a look, and each one needs the same flag clearing moved into it, otherwise its keyboard stops appearing.

A check should cover two things. A dialog without inputs should leave the keyboard and focus state unchanged. A dialog with an EditText should still bring up the soft keyboard when the field is tapped.